The system job tests still build SQL with literals inlined in the statement text: quoted strings, numeric ids, LIKE patterns and ANSI timestamp literals such as timestamp '2020-01-01 00:00:00'. Some neighbouring tests already bind values through TestPlatform.values, so the suite is inconsistent, and the inlined timestamp syntax in particular is not accepted the same way on every database the tests may run against. Every value these tests write or compare should be passed as a bound parameter, so the tests behave the same on any supported database and follow one style.

This test class drives the system jobs (SynchronizeDocs, RebuildObjectIndex, RebuildDocIndex, ClearTokens, CheckClearCache, the GC and logging jobs) and prepares or checks rows with direct SQL through Grant.update and Grant.simpleQuery. Most of those statements carry their values inline: row ids like 299201 and 299401, codes like 'MEMGC' and 'LAST_CLEAR_CACHE', LIKE patterns like 'MEM%' and 'Group:%', and ANSI timestamp literals. Only the doc-index test already binds one value, the document id, through TestPlatform.values. The sibling helpers and tests that change with this work, such as TestDocuments, PlatformTest, GitModulesTest and ScriptingTest, follow the same rule, so this class should too.

The literals that matter most are the timestamps. The update of m_group.updated_dt and the two m_user_token inserts with utk_expirydate use the ANSI form timestamp '...'. Binding the value means the platform decides how to convert it. I plan to pass the dates as plain strings, "2020-01-01 00:00:00", "2000-01-01 00:00:00" and "2999-01-01 00:00:00", and let TestPlatform.values and the binding layer turn them into datetimes. I infer that it types the value from the target column or accepts that string form, but I still need to check how it handles a date string. If it does not, the expired-token and index-rebuild tests would fail in a noisy way, not pass silently.

There are other ways to do this, such as a per-database helper that writes the literal or a SQL function call. Binding is the pattern the codebase already uses and the one that keeps the SQL text free of dialect details, so I am not adding a second mechanism. I also bind numbers, not only strings. Integers like 1003, 1037 and 2 would be portable inline, but binding everything gives one uniform rule and fixes the doc-index update, which mixed inline ids with a bound row_id.

Some things stay literal on purpose: null in the finally blocks (set obj_indexable=null), statements with no values at all (delete from m_index, update m_group set updated_dt=null, the m_async_job cleanup with its subquery), and current_timestamp in PlatformTest. None of these carries a value to bind. For LIKE, the wildcard belongs in the bound value, as in "MEM%" and "Group:%". The IN lists become a fixed number of placeholders: (?,?) for the two token ids and for the two m_system codes.

The placeholder count must equal the number of values in each call, and the order must follow the column list. This is easy to get wrong in the six-column m_user_token insert and the five-column m_system insert. In the m_document update the bound row_id has to remain last, after the four new values. Mixed types in one call, such as ints next to strings, rely on TestPlatform.values accepting any objects. Its existing callers already mix them, for example TestDocuments passing an id, a name and content.length().

The test assertions stay the same. Document 299201 must be gone after SynchronizeDocs. Only token 299402 must survive ClearTokens. The 'Stale:1' index key must disappear while some 'Group:%' keys appear. Exactly two MEMGC log lines must exist after the two GC jobs. LAST_CLEAR_CACHE must read 20991231235959. If these pass with bound values, the conversion worked. The expired and valid token dates are the clearest check that bound timestamps compare correctly against the job's cutoff.